SearchActivity calls `supportActionBar?.t(true)` and `m(...)` on the RecyclerView. Neither name is a real API. The code does not read as intended, and it probably does not compile against the standard AndroidX libraries. It should use the normal toolbar up-navigation and list-divider calls so the screen builds and behaves as expected.

In the toolbar setup, SearchActivity clears the title, installs the toolbar as the support action bar, and then calls `t(true)` on it. The surrounding code suggests that call is meant to show the up arrow, since the navigation click listener finishes the activity. In the RecyclerView setup, `m(...)` receives a vertical `DividerItemDecoration`, so it is plainly meant to add an item decoration. These unclear method names are the whole problem. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`, which match what each call site is doing. GroupStatusActivity and MutualGroupsActivity get the same treatment, with `t`/`v` becoming `setDisplayHomeAsUpEnabled` and `m` becoming `addItemDecoration`, so I am following that pattern.

The arguments stay the same, and so do the call order and the `finish()` navigation handler. I should still confirm that `DividerItemDecoration` resolves to the AndroidX class in this file. A test needs the activity to compile and launch. It should check that the toolbar shows the up arrow, that tapping it finishes the activity, and that the results list has one divider decoration.